The CSV exporter for Item and OrderItem rows does not build cleanly with the rest of the app. It reports errors with its own failure type, looks up class names through its own reflection helper, and expects its own extractor interface. Kotlin callers cannot read its result as an ordinary failed Result, and they cannot pass a plain lambda as the extractor. The exporter should report failures and take extractors the way the Kotlin side expects. Its behaviour must stay the same: an empty list is an error, an unknown row type is an error, and exceptions are returned rather than thrown.

Today `export` returns a `Serializable`. On success that is the file's absolute path, and otherwise it is a `new Failure(...)`. There are three failure cases: an empty list, which fails before any file is created; a first row of an unknown type, where the message ends with the type's simple name taken from `ReflectionFactory.INSTANCE.classOf(type)`; and any caught exception. `writeRows` takes a `BiCallable` extractor. Kotlin code has no way to treat these three types as its own, so the boxed value cannot be unwrapped as a `Result`, and a Kotlin lambda is not a `BiCallable`. Whether those types are defined anywhere in the project still needs a look.

The fix is to use the Kotlin runtime's own types directly. Failures become `kotlin.Result.Failure`, which is exactly what a boxed failed `Result` holds. The class name comes from `Reflection.getOrCreateKotlinClass(type).getSimpleName()`, matching `KClass.simpleName`. The extractor becomes `Function2`, which Kotlin lambdas already implement. I considered keeping the local types and adding adapters at the call sites, but that only spreads the mismatch further. The doc comment should name `Result.Failure` as well. Two things to watch: `getSimpleName` can be null for anonymous classes, so the message would read "null"; and the `Serializable` return type stays, so callers need to check that they interpret the raw value as a `Result`.

Every caller of `writeRows` has to pass a `Function2`, and those call sites still need a look. A test should check four things. An empty list returns a `Result.Failure` carrying the Russian message, and no file is created. A row of an unknown type produces a failure whose message ends with the simple name. An I/O exception comes back wrapped, not thrown. A Kotlin lambda works as the extractor for both Item and OrderItem rows.